When a fishing trip has no photo of its own and its only picture is an extra attached photo, its details screen shows no image even though the photo exists. Separately, opening details for a trip that no longer exists (for example a stale id) and pressing Share can fail, because sharing assumes the trip was loaded. The details screen should show the trip's first available photo, and sharing a missing trip should quietly do nothing. Trophies need the same behaviour.

Today the detail fragment fills the header image only from diaryItem.photo, and only when that string is non-empty. Photos stored as separate rows in the photo table (here with _db 0 and _db_id pointing at the trip) end up in photoList and the recycler view, but never reach the header image. So a trip whose only picture is one of those rows shows an empty header. In shareDiary the only guard is itemId <= 0. A positive id that matches no row passes that check, yet photoList is only set once a trip is found and loaded, so the share path probably runs into a null photoList.

For the image I will load photoList.get(0).filePath whenever photoList.count() > 0, instead of reading diaryItem.photo. The list appears to hold the trip's own photo first when there is one, so trips with their own photo should look the same as before, but that ordering is worth confirming. Keeping the old field check and adding a fallback would give two paths for one picture. For sharing I will extend the guard to itemId <= 0 || photoList == null. That covers both the bad id and the trip that is gone, because photoList is only set after a successful load. The trophy detail screen probably has the same two flaws and needs the matching fix.

The test inserts a trip with no own photo plus one photo row pointing at it. It opens the details, waits for background work, and asserts imageDiary has a drawable. It then opens details for trip + 1, clicks action_share, and asserts that no activity was started. A twin test covers trophies.